The navigation jobs test taps through the menu in an order that no longer matches how the app behaves. After opening account details, the test goes straight to the next menu row and, later, straight to the environment switch. It never returns to the screens a real user would be on. The test should walk back through the menu the way a user does, so that it checks real navigation and does not depend on leftover state.

Right now the test opens the account menu and checks that the details page launches VelbelorInternalBrowserActivity with the expected URL. It then taps the sports statistics row straight away, as if the main menu rows were already uncovered. I expect the account submenu to still sit on top in that case, so the tap either misses or only works by accident. The same thing happens later: after the odds-format JavaScript check, the test reaches for environment_switch_button in the menu footer without first returning to the menu. I would rather make the test move like a user than loosen the lookups to find views that happen to be hidden.

So after the details page I press back through main.onBackPressedDispatcher and settle for 300 ms. I then assert that sub_menu_content is missing or not shown. Checking for either case keeps the assertion valid whether the view is removed or just hidden. Before the environment switch I press back once more and settle. That pins down that back closes the submenu and that the footer can be reached again.